When a MultiPhotoData object is passed through a Parcel (between activities or when state is saved), its area-of-interest values are lost and come back empty or missing. They should survive the round trip like the other fields, so highlighted regions are not lost.

Right now writeToParcel writes photoGuid, then an int, localImagePath, overlayLeftPercentage as a double, and isContentURI as one byte. The Parcel constructor reads them back in that same order. The class has an areaOfInterestValues field, but neither side handles it, so any parceled copy loses it. The fix is to write the list last with writeList and read it last with readList. Parcel reads are strictly positional, so appending at the end keeps the existing field order intact. I also need to update the doc comment that lists the sequence.

readList adds into an existing list rather than creating one. That means areaOfInterestValues must already be non-null when the constructor runs, probably through a field initializer, and I need to check that. If it can be null, writeList is fine with it, but readList would throw. I pass Integer's class loader because the values are probably Integers. A test should parcel an instance with a non-empty list, unmarshal it, and assert the list matches along with every earlier field. It should also cover an empty list.